The settings screen's view lookups in onCreate are cluttered with explicit casts such as (FrameLayout), (CheckBox), (TextView) and (Button) on every findViewById call. On current Android SDKs findViewById is generic, so these casts are redundant. Lint flags them, and they make the setup code harder to read. The same pattern appears in the settings fragment, the settings dialogs and the all-in-one screen. The wanted outcome is that these lookups read cleanly, with no redundant casts, while every field still binds to the same view. Screen behaviour must not change.

In onCreate, SettingScreen binds its fields one by one with findViewById. These are the row containers setting_video_button through setting_share_button, the two checkboxes setting_emergency_button and setting_startup_button, the label TextViews btnVideo through btnShareApp, and setting_back_button. Every one of these calls wraps the result in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast does nothing. That is why lint reports it. The remaining code, including the highlight restore and the click listeners, can stay as it is.

My approach is to drop the cast from each of these assignments and leave the field declarations and IDs alone. I could instead narrow the fields to plain View, but the click listeners and checkbox handling probably rely on the concrete types, so keeping the declared types is the right call. The fields already carry that type, so the inference gives the same type the cast gave.

There are edge cases. Inference only works because each call assigns straight to a typed field. If a lookup were used inline, for example by calling a method on it without assigning it first, removing the cast could change the inferred type or fail to compile. None of the lookups in this method are used that way. The runtime check is also unchanged. If the layout held a different view class under one of these IDs, the cast that inference inserts would still throw ClassCastException at assignment, just as the explicit cast did. This relies on the project building against an SDK with the generic signature, which probably needs a quick check of compileSdkVersion.

The same cleanup belongs in SettingScreenFragment.initView, in SettingDialogs for the list and the emergency-message fields, and in AllInOneScreen, so the codebase stays consistent. The view.findViewById and dialog.findViewById calls there are generic too. No new tests are required because behaviour stays the same. Still, a build plus a smoke test that opens the settings screen, taps a row and toggles each checkbox would confirm that every field still binds to the same view and no cast fails.